The test suite moves menu cursors by pressing a key in a loop until the cursor reaches the wanted entry. If the cursor never gets there, the test hangs and gives no message. Cursor moves should stop after a bounded number of presses and fail with a clear assertion. This matters now that a new battle test also drives menus this way.

In StatusMenuTest, and in the harness's newGame and statusMenu, the cursor is moved with an open-ended while loop: press the key until intOf("cursor") equals the target. If a press does not move the cursor, for example because the menu has not opened yet, the key is wrong, or the entry is missing, the loop never ends and the run just stalls. I am putting one bounded helper, cursorTo(entry, key), in GameHarness. It presses at most ten times, stops early once the cursor is on the entry, and then asserts that the cursor equals the entry, so a wrong state fails with expected and actual values.

Every old loop, including the three in StatusMenuTest, now calls this helper. Ten presses should be more than any menu here needs, since the highest entry used is 6. I am also lifting the encounter dice and level helpers from WorldTest into the harness so BattleTest can share them.